AudioVideoClickListener2 still uses the host's old field names, appName and owner.context. These were renamed across the codebase, so this listener is out of step with its sibling AudioVideoClickListener. The tap should keep opening the audio/video app's URI in a new task, reaching the activity through the same path the other listeners use.

Right now the listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and parses host.appName into its data. It then starts the intent through host.owner.context.getActivity(). If no app handles the URI, ActivityNotFoundException is caught and a debug line is logged. The owning classes now call the URI string label and the activity provider factory, and AudioVideoClickListener is switching to owner.label while already using owner.owner.factory.getActivity(). So this file has to follow, or it probably won't compile against the renamed members. A local alias or accessor would only keep the old naming alive, so I'm using the new fields directly, as the sibling does.

Nothing else changes: the flags, the try/catch and the log tag stay as they are. Whether anything else still reads appName or context needs a look. A test should check that a click fires a VIEW intent whose data equals the parsed label, and that a missing handler only logs.